Many equals implementations route null-safe field comparisons through a project-local ObjectsUtil.equalsNullSafe helper. We want them all to use the Kotlin standard runtime's null-safe equality instead. Then we drop a redundant in-house utility, and value classes such as RowColumnParentData compare fields the same way the rest of the Kotlin-backed code does.

Right now RowColumnParentData.equals checks weight with Float.compare, so NaN weights count as equal and 0.0 differs from -0.0. It then compares fill with != and finally delegates crossAxisAlignment to ObjectsUtil.equalsNullSafe. That last call is the only dependency on ObjectsUtil here. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-safe semantics: two nulls are equal, a null against a non-null is not, and otherwise it calls equals. It is already on the classpath, since these classes reference kotlin types. So I'm swapping the call and adding the import rather than keeping a wrapper or inlining a null check.

The weight and fill logic stays untouched. The same swap goes across the many other equals methods that use the helper. Once nothing references ObjectsUtil, it can probably be removed, but I need to check for remaining callers. A test should pin equals for both crossAxisAlignment values null, only one null, and equal non-null values. It should also keep the NaN-weight and signed-zero behaviour.